When loading more items in a paged list fails, the page counter is left advanced. The next "load more" therefore skips the page that failed, and the user silently loses a page of results. A failed load-more should be retryable for the same page.

Right now `loadMore()` increments `page` before it fires the request, and the doc comment says outright that the counter is not rolled back on failure. So if loading page 3 fails, `page` stays at 3 and the next attempt asks for page 4. `onLoadError` returns early if the activity is gone or finishing, and otherwise it only completes the refresh UI. I could increment only on success, but subclasses probably read `page` while building the request, so moving the increment would change what they send. The simpler fix is to keep the pre-increment and step `page` back by one in `onLoadError` when `mRequestMore` is set. That limits the rollback to load-more failures and leaves pull-to-refresh errors alone.

One edge case: the rollback sits after the activity-finishing check. If the activity is going away, the counter stays advanced, which is probably harmless. I also need to confirm that `mRequestMore` still reflects the failed request when the error callback runs, rather than having been reset earlier. The doc comment on `loadMore()` has to be updated to describe the rollback. A test should fail a load-more and check that the next request uses the same page number. It should also fail a refresh and check that `page` is unchanged.